The string decoder's LOW and HIGH severity modes emit hex dumps that nobody can read as addresses. LOW hexes an ASCII string read from the buffer, and HIGH hexes 16 raw bytes. These fields actually carry network addresses: a 4-byte IPv4 value for LOW and a 16-byte IPv6 value for HIGH. Both should decode to normal IP address text so logs and consumers show something meaningful. MEDIUM must keep behaving as it does now.

Today `resolve` handles LOW by reading an ASCII string through `AsciiUtil.readString` and passing it to `BytesUtil.toHex`. HIGH has two paths. When the buffer is contiguous, it advances with `asReadOnly(offset + 16)` and hexes 16 bytes straight from `array()`, shifted by `ensureCapacityValue()` plus the offset. Otherwise it fills a 16-byte array with `writeBytes` and hexes that. Neither mode produces address text. LOW also consumes a string of whatever length, when the field is really a fixed 4-byte int.

Netty's `NetUtil` is in the same library as the `DecoderException` already imported here, so it needs only its own import. It provides `intToIpAddress` and a `bytesToIpAddress` overload that takes an array, offset and length, so I can use it rather than writing my own formatter. For LOW I read the int with `getIntAt(writableOffset())` and then advance by 4 with `slice(4)`. The int goes to `intToIpAddress`, and the byte order it expects needs a check against how the field is written. For HIGH contiguous I keep the existing positioning and only swap the formatter. It can use the offset-and-length overload, so nothing is copied. For the non-contiguous case I read the bytes at the current offset with `setBytesAt`, then advance 16 with `slice`, mirroring the LOW approach. Whether `setBytesAt` copies from the buffer into the array needs a look. If it copies the other way, `bytes` stays all zeros.

Tests should feed known bytes and assert the exact dotted IPv4 text and IPv6 text, including compressed forms such as zero runs. They should cover HIGH on both contiguous and non-contiguous buffers and confirm the reader position moves exactly 4 or 16 bytes. MEDIUM decoding should stay as it is.